The 跳过 (skip) label on the splash screen does nothing when tapped. Once a user has agreed to the terms, tapping it should go straight on to the next screen without waiting for the version check to answer. Before agreeing, tapping it should still do nothing. A newer version should still show its screen when the check answers.

Today `getContentView` inflates the splash layout and returns only its root, so nothing keeps a handle on `tvSkip`, and no listener is ever attached. When the "agreed" preference is set, `onContentAdded` calls `checkUpdate`, and the user waits until that path calls `goOn`. I'll keep the binding in a field and attach a click listener in `onContentAdded`. The listener reads `KEY_AGREED` from the same prefs at tap time, not once at setup, so a first-run user who confirms the dialog can skip right away, and one who hasn't agreed gets nothing.

The catch is that `goOn` can now run twice: once from the skip and again when the update check answers, or from a second tap. A guard on `isFinishing()` at the top of `goOn` stops a duplicate launch. The update-available path is left alone, so that screen can still open later. The test should tap skip before consent and assert the activity isn't finishing. It should then confirm, tap, and assert finishing with `LoginStartActivity` next.